The activities and the banner helper still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (ImageView), (ListView) or (LinearLayout). Since findViewById became generic, those casts add nothing: the compiler infers the type from the assignment target. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The lookups in the favorites screen, the music list, the main screen and the banner helper should read cleanly, without those warnings, and behave exactly as they do now.

In FavoriteActivity's onCreate, every view lookup is written as a cast followed by findViewById. That covers seekbar, tvAppTitle, btnBack, lvMusic, ibPlay, ibStop, llMoon and btnDay. The list adapter's getView does the same when it fills the ViewHolder fields tvMusicName, tvMusicTime, ivDownload and ivFavorite from convertView. Both Activity.findViewById and View.findViewById are generic in the SDK the project builds against, probably API 26 or later. The return type is therefore inferred from the assignment target, so each cast is dead weight and shows up as a "redundant cast" warning.

The fix is to drop the cast and leave the call itself alone. I considered a shared typed helper or view binding, but both are larger changes than this cleanup calls for. The assignments already tell the compiler the type. Some calls go through this.findViewById and some call findViewById without a qualifier; I keep whichever form each line uses so that nothing else moves. In getView the call is split across two lines after convertView, and that layout can stay as it is.

There is one edge case. Inference only works when the target type is known, as it is for a field, a declared local or a typed parameter. When the result goes into a generic or Object context, removing the cast can break compilation or change which overload is chosen. In this file every case is an assignment to a typed field or a declared local, so inference resolves to the same type the cast named. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException, only at the same point where it would have failed before. With the explicit casts gone, imports such as Button, LinearLayout or ListView may become unused if they are used nowhere else. That needs a look, but the field declarations probably still use them.

The same pattern appears in MusicListActivity, in MainActivity (app_title, ivBG, ivNavBar, mViewPager, llMoon, btnDay, btnFavorite) and in GDTBanner, so I apply it there too for consistency. GDTBanner is the subtle one. There the result is passed straight into refreshAd as an argument, not assigned, so inference relies on that parameter's declared type. It is probably ViewGroup, but I should confirm it before removing the cast.

No behavioural test is needed beyond a clean compile and a lint run that no longer reports redundant casts for these calls. A quick smoke run should open the main screen, the music list and the favorites screen and scroll a list so that getView inflates rows. That shows every lookup still binds to the right widget.